ResultWrapper has no type parameter, so a Success loses the type of its value. Code that maps results, such as a mapResult extension on ResultWrapper<T>, cannot compile or reach the value without a cast. Results should carry the success value's type end to end.

Right now ResultWrapper is an untyped sealed class. Success<T> is generic, but it extends a plain ResultWrapper, so safeApiCall returns a bare ResultWrapper and throws the T away. Callers that write ResultWrapper<T>.mapResult { ... } can't type-check. They would have to cast this.value, and that erases any guarantee that transform receives a T.

I'll add a type parameter to ResultWrapper and make it covariant (out T). Then Success<T> extends ResultWrapper<T>, while GenericError, NetworkError and Unauthorized extend ResultWrapper<Nothing>. This lets the error cases stay single objects or plain data classes, and each one is still assignable to ResultWrapper<Foo> for any Foo. If the parameter were invariant, every error case would need its own generic parameter, and the data object singletons would stop working.

safeApiCall's return type changes to ResultWrapper<T>. Its mapping code probably needs a look to check that the Success it builds carries T. The mapResult callers also need to stay exhaustive over the four cases. A test should check that mapResult's transform receives the typed value, and that each error case fits into any ResultWrapper<T>.